Intent extra keys such as "URL_INTENT" and "TITLE" are typed out as string literals in many activities and fragments. One typo on either side makes the receiver silently get null with no compile error. The keys should have a single shared definition that every sender and receiver uses.

BiaoLogActivity reads "URL_INTENT" and passes it to BiaoLogFragment, and it reads "TITLE" for its top title. Senders like WYCZActivity and WYTXActivity put those same literals into their intents. Nothing ties the two sides together, so a misspelled key just gives null from getStringExtra. The same thing happens with "START_FROM_TYPE", "MMPLANID" and the oddly cased "SANBIAOBEAN_lIST" elsewhere, except that a misspelled int or long key gives its default (-1 or 0) rather than null.

I'll move the keys into a shared Constants class in com.synetra.cn.Utils and use them everywhere. A project-wide constants class beats per-activity constants or factory methods here because the keys cross many classes. That includes fragment argument bundles like BiaoFragment's. The string values must stay exactly the same, including the mixed case of SANBIAOBEAN_lIST, so existing intents keep working. Behaviour doesn't change: a missing extra still gives null, or -1 or 0 for the int and long extras. A test should check that a URL and title put in by a sender come back out in the receiving activity and fragment.